ViewModelDiscover still calls CrbtRepository directly for each of its operations: inbox tones, categories, subscription checks, prices, adding tones, gifting, subscribing and unsubscribing. Helper functions already exist that build the request bodies, for example putting the phone number into the gift and special-tone bodies but not into the plain add-tone body. The Discover screen should send its requests the same way, so both screens produce the same bodies for the same action. This has to hold even when the tone type, id or name held in the ViewModel is null.

Right now every action in ViewModelDiscover except the three price fetches follows the same shape. It posts "LOADING", calls a method on the private repository inside withContext(Dispatchers.IO), and posts "FINISH" with the result. Some paths first filter the result on isSuccess and isSuccessFromServer and fall back to an empty list. The repository calls take loose arguments: addTone(toneType, toneId, toneName), addGift(...) and getGifteeAoc(phoneNumber). The price fetches pass one of three private maps (paramsSpecial, paramsGift, paramsDefault) after setting "service-type" on it. Meanwhile there are extension and top-level helpers on ViewModelDiscover, such as addGiftServerData, addToneServerData, addSpecialToneCalledServerData and subscribeCategoryServerData. They build GeneralToneModel or ToneTypeModel bodies and already encode the differences between calls. The gift and special-tone bodies include phoneNumber. Plain addTone leaves the fourth field at its default. Gift goes through giftTone rather than addTone. The ViewModel does not use these helpers, so the request-building rules live in two places and can drift apart.

My plan is to keep the LOADING/FINISH framing and the result filtering exactly as they are, and replace only the call inside each withContext block with the matching helper. I could instead build the models inline in the ViewModel. That would duplicate what the helpers already do, and ViewModelPlayerRtb is being moved onto its own set of helpers in the same way. Routing both through helpers keeps one definition per request.

The helpers live outside the class, so they cannot reach private members. The repository and the three params maps therefore become internal. Some helpers take the ViewModel as an explicit argument, such as getSpecialPriceServerData(this@ViewModelDiscover) and subscribeCategoryServerData(this@ViewModelDiscover, ...), and they need those members too. The price helpers probably read the matching params map. The "service-type" key is still set before launch, so the value the helper sees should be unchanged, but I need to confirm each helper reads the map I expect. The `params` and `priceAocCategory` fields become MutableMap, probably because a helper writes into them. I need to check which one does.

Nullability is an edge case. The ViewModel keeps name, id and toneName as String?, and callers may pass those straight through. The helper signatures for add tone, gift, special tone and subscribe are loosened to take String?. Whether a null tone type or id ends up in the request body depends on GeneralToneModel and ToneTypeModel accepting nulls, which still needs a look. The giftee lookup also changes shape. getGifteeAocServerData() takes no phone number, so the phoneNumber argument of the ViewModel method is no longer forwarded. I need to confirm the helper reads a phoneNumber field on the ViewModel, and that the field is set to that value before the call. Otherwise the lookup will use a stale or empty number.

Outside this class, ViewModelPlayerRtb gets the same treatment. Its repository and params maps become internal. Its helpers read the phoneNumber property instead of calling getPhoneNumber(). Its state LiveData types go from BaseResultModel<Boolean?> to BaseResultModel<Boolean>, and likewise for String and File. Any observers of those states may need their types adjusted.

For tests, I want to pin the observable behaviour. Each action should emit LOADING then FINISH with the helper's result. Failed or unsuccessful list fetches should still produce an empty list. The special, gift and default price calls should send "special", "gift" and "default" as the service type. The gift and special-tone bodies should carry the phone number while the plain add-tone body does not. Gift should go through giftTone. Null tone arguments should reach the helpers without crashing. The giftee lookup should use the intended number.